In the light calculator screen, and similar screens such as the power factor one, the view lookups in the activity setup wrap each cast in an extra, redundant pair of parentheses. This makes the code noisier than it needs to be. The lookups should read plainly, with exactly the same behaviour.

In LightActivity's setup, the edit fields elight1 to elight3, the text views tlight1 to tlight3, light_formula and light_clear are each assigned from findViewById with the cast wrapped in an outer pair of parentheses. That outer pair does nothing: the cast already applies to the result of the method call, so the whole expression means the same thing without it. The extra grouping is only clutter and hints at a precedence issue that does not exist. PowerFactorActivity has the same pattern for its edit fields, spinners, clear button and formula view, so I tidy both in the same pass to keep the style consistent.

I remove only the outer grouping and keep each cast, the ids, the assignments and their order, and the spacing around the equals signs as they are. Using generic view lookup or view binding would also drop the parentheses, but that is a larger change and not what is asked. Because the compiled result should be the same, no new test is needed beyond a build and a quick check that these screens still open and find their views.